The command-line tool can catalog many databases, including MySQL and Redshift, but it has no way to catalog an Oracle database. Users with Oracle need a catalog-oracle subcommand that works like the other JDBC collectors, so Oracle metadata can be collected too.

The top-level DwccKosCli class lists its subcommands explicitly in a class array. That list includes DbtCloudCommand, DynamoDBCollectorCommand, MySqlCommand, PBIRSCollectorCommand and the Power BI commands. picocli only exposes the commands it is told about, so an Oracle command class would stay unreachable unless it is registered here. I write OracleCommand on top of AbstractSchemaAwareJdbcCommand, the way the schema-aware JDBC collectors work. It adds Oracle-specific options for SID versus service name and for how the timezone is sent. Then I only need to import it and add OracleCommand.class to the array, right after MySqlCommand, which keeps the entries alphabetical.

OracleCollector and OracleConfig probably still need to be built alongside it. The Oracle JDBC driver dependency also still needs a look. A test should check that catalog-oracle resolves as a subcommand and that the two options parse. That includes the negatable --no-oracle-jdbc-timezone-as-region form and its default of true.